Across the calculator fragments, such as the spring constant screen, the private helper named bindListeners does not bind any listeners. It only adds result rows to the list. The misleading name makes these classes harder to read and maintain. The helper should be renamed everywhere to describe what it actually does, with no change in behaviour.

In SpringConstantFragment, bindListeners pushes ResultRow entries into items for force, elongation and the spring constant. It is called once from onViewCreated, while the fields are still at their defaults, and again at the end of the calculation once springConstant = force / elongation has been computed. It attaches nothing to any view. Many sibling CalculationFragment subclasses (FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and others) have a private method with the same name and the same job. A reader would expect that name to be UI wiring.

I'll rename it to addResultRows, which says what it does. I'll keep it private and rename both call sites in each class. Because the method is private, nothing outside a class can depend on the old name. I still need to grep the remaining calculator fragments so the name is consistent, and make sure no overridden or shared base method by that name exists in CalculationFragment. This is a pure rename: the rows, their order, UnicodeRange's index-based inserts and the call timing all stay as they are. A test should pin that the rows produced before and after a calculation are the same as before the rename. Whether items ever gets cleared between calls is a separate question worth a look, not part of this change.